Texture brushes still go through the old drawing-surface type whenever they hand a canvas to the image transform renderer. The renderer now works directly with GraphicsCanvas, so those casts are leftover coupling to a type that is being retired. Texture fills should draw through the canvas itself, with tiling and pre-transformed bitmap painting behaving exactly as before.

In TextureBrush, both the private drawImage helper and the later path that draws a pre-rendered bitmap build an ImageTransformRenderer by casting the GraphicsCanvas to DrawingSurface. That cast only exists because the renderer used to take a DrawingSurface. The renderer is moving to GraphicsCanvas throughout: enumerateMetafile in place of drawVectorImage, GraphicsCanvas.ImageDrawOp with invoke in place of draw, and getTransform in place of getTransformState. MaskedShapeRenderer likewise now wraps its buffer with GraphicsCanvas.fromImage. So I can pass the canvas straight through and drop the DrawingSurface import. That is better than keeping the cast or adding an adapter, which would hold on to a type that other callers are leaving behind.

The calls themselves stay the same. drawImageWithTransform is still called with the same image, the same Matrix, and the same boolean flag (false for tiles, true for the baked bitmap), and the hint set on the canvas before rendering is unchanged. I still need to check that the renderer's constructor accepts a GraphicsCanvas, and that no other class in this package still casts to DrawingSurface. A test should fill a shape with a rotated or scaled texture brush and compare the pixels against a reference, covering both the per-tile path and the pre-transformed path.